Several Rx chains in the time-zone and order-stream loaders are written as opaque calls like `result.s(noOp, noOp, onLocal, EMPTY_ACTION)`, with short cryptic method names. This makes it hard to see what side effect runs and when. The chains should read in terms of the standard RxJava operator names, without changing behaviour.

In `TimeZoneErrorHandler` the fallback builds an `ObservableJust` of the entry. It then calls `s` with two empty consumers, the `OnLocalTimeZone` action, and `Functions.EMPTY_ACTION`. Reading the argument order (onNext, onError, onComplete, onAfterTerminate), this is probably the general do-on-each hook with only the completion slot filled. So `doOnComplete(onLocal)` should say the same thing directly. I still need to confirm that `s` really maps to that four-argument hook and not another overload with a different order.

The same pattern shows up in `OnCreateError`, `OnCancelError`, `DriverSearchSource`, `TimeZoneStream` and `CreateOrderStream`, and I will rewrite those the same way. The `noOp` local then becomes unused in each place; removing it can happen separately. A test should pin down that the local-time-zone action runs exactly once, after the single entry is emitted and the stream completes. It should also check that the entry value itself is unchanged.